The market dialog listener picks the Play Store address with a check on Raisia.active, but both branches of that check give the same package id, com.toptv.player. The check is dead logic that makes the code look conditional when it is not. It should be dropped so the store link reads as the fixed address it really is.

In MarketDialogListener's click handler, I build a market:// intent and, if ActivityNotFoundException is thrown, fall back to the https Play Store page. Each of the two URIs goes through a ternary on Raisia.active, but both arms of each ternary give com.toptv.player. The flag has no effect, and a reader may think there is a second target app. I am replacing each ternary with its constant string. That keeps behaviour the same for both values of the flag. I could move the package name into a shared constant, but two literals in one method do not need that, and plain strings keep the URIs easy to read. The try/catch fallback and the later startActivity calls stay as they are.

This matches the wider cleanup. Other classes also drop unused reads of Raisia.active and Raisia.useTopPlayer, and enableFlagSix is renamed to vadbamEnabled. Raisia.active may have other readers, so I still need to check whether the field itself can go. A test should pin down that the dialog starts ACTION_VIEW with market://details?id=com.toptv.player. When no activity handles that URI, it should start the https details page for the same id, whatever Raisia.active holds.